The app reaches its application-wide Context in too many ways. Toaster goes through AppHolder.appContext.context(). Other classes use AppHolder.AppContext.instance, AppHolder.getAppContext(), AppHolder.getContext(), AppHolder.AppContext.getContext() or App.getContext(). Each of these is another path to keep working, and readers have to wonder whether they return the same object. There should be one way to get the application Context from AppHolder, used as a plain Context. Every caller, including the toast helpers and the tests, should move to it, and nothing they do should change.

Toaster is an object with a set of helpers: showNetworkIssueToast, showRewardToast, showExchangeToast and the two showNormalToast overloads. Each inflates its layout with LayoutInflater.from and a null parent, then builds or reuses a Toast. All of them reach the Context through AppHolder.appContext.context(). That means appContext today is some holder object that still has to be unwrapped, not a Context itself. The Int overload of showNormalToast also resolves its string resource through that unwrapped context's resources.

The trouble is not in Toaster alone. Across the codebase the same application Context is reached through several different shapes: a nested AppContext with an instance field, a static-style getContext() on that nested type, getAppContext() and getContext() on AppHolder itself, and App.getContext() on the application class. They are probably all backed by the same Application, but the number of entry points makes that hard to trust. It also makes the holder harder to change. I want AppHolder to expose one property, appContext, that is the Context, so callers stop unwrapping it.

I could keep appContext as a wrapper and just standardise every caller on .context(). That still leaves an extra hop at every call site, and it gives nothing over a plain Context. I could also standardise on App.getContext(), but that ties utilities such as LogUtil and the Mintegral helper to the application class, when AppHolder in the base package already exists for this purpose. So every caller moves to AppHolder.appContext, and in Toaster the .context() hops simply go away. The declaration in AppHolder itself has to change to match. The old accessors should probably be removed once nothing references them, so the project fails to compile anywhere I missed one. Further files beyond the ones I am touching now still need a look for the remaining old forms.

Behaviour in Toaster must stay exactly as it is. Only showNormalToast creates currentToast once and then swaps the view and text on it. The other helpers still build a fresh Toast each call. Gravity offsets and durations are untouched. The one real risk is timing. Whatever backs appContext has to be initialised before the first access, as the old accessors already required. The AppRunner-based tests such as HttpTest and SpineTest read the context at construction or early in a test, so the test application must still populate it.

For tests, I would pin down a few things. AppHolder.appContext must be the application Context under the test runner. showNormalToast with a string resource id must put that resolved text into mNormalTv. Two calls to showNormalToast must reuse the same currentToast instance. The existing SpineTest and HttpTest cases must still pass with the new accessor. That shows the header signing and the 403 handling in BasePresenter get the same Context as before.